The video-guide dialog's jump to course detail still calls CommonPageExchange.handleGoCourseDetail with the old six-argument form and its three nulls. CommonPageExchange's navigation entry points are being reworked, so this call must match the reworked form. The jump must keep working, with unchanged permission behaviour.

Today the dialog builds an AhaschoolHost from itself and calls handleGoCourseDetail with six arguments. Three of them are null placeholders. The others are the host, a permission flag and courseMediaBean.course_id. The flag is LoginManager.getInstance().isLogin() && courseMediaBean.hasPermission(), so a logged-out user always takes the no-permission path, as the comment says. CommonPageExchange's methods are being reshaped across the project. goLoginPage, goHome and goEditChildProfilePage gain explicit arguments at their call sites. handleGoCourseDetail probably now takes only host, permission and course id, so the null placeholders no longer fit.

I only drop the nulls and keep the permission expression exactly as it is. I will not re-derive the permission inside the dialog, because the login gate has to stay. I still need to check that the three-argument form treats the remaining values the same way the nulls did before, and update any other callers of the old form. A test should check that a logged-out user with a permitted bean still goes down the no-permission path, and that the course id reaches the detail page.